The scaffold and scroll helpers in this layout file still use the old modifier vocabulary. Their parameters and locals are typed as UiModifier, and their empty starting point is EmptyModifier.instance. Other files in the codebase are moving to the unified modifier type, Modifier2, with ComposeUnits.INSTANCE as the empty modifier. This file should do the same so that its scaffold, scroll and verticalScroll signatures accept and return the same modifier type as their callers. Without that, mixed call sites keep needing conversions and may not compile. Behavior must stay exactly the same.

In this file, scaffold takes a UiModifier. When the default bit for the modifier is set, it builds the insets union from the system bars and display cutout and resolves finalModifier to EmptyModifier.instance. scroll takes a UiModifier and picks Vertical or Horizontal orientation from the boolean. It starts from the modifier passed in, then chains the clip for that orientation (built on EmptyModifier.instance), the scroll input that uses the state's interactionSource, and a ScrollLayoutElement. verticalScroll simply forwards with vertical set to true. The logic is fine. The problem is that the modifier types no longer match the rest of the code: other code such as DragHandle, SheetContentFunction and AlberichScreenLambda is moving to Modifier2 and uses ComposeUnits.INSTANCE as the empty modifier.

I'm going to retype rather than add adapters or overloads that wrap UiModifier. A bridging overload would keep two modifier families alive and double the public surface. The call sites are already moving to one type, so converting this file makes the chain consistent. That means changing the modifier parameter and finalModifier in scaffold, the parameter and return types of scroll and verticalScroll, and the empty base used for clipping, all to Modifier2 and ComposeUnits.INSTANCE. The dirty-bit arithmetic, the default values (fabPosition 2, the default bottom bar and floating button) and the order of the modifier chain stay as they are.

I still need to check a few things I'm assuming. Clipping.clip has to accept a ComposeUnits base. The then method on Modifier2 has to accept whatever the clip and scroll-input calls return, as well as ScrollLayoutElement. ComposeUnits has to be a Modifier2, or the assignment to finalModifier fails. Other callers of scaffold, scroll and verticalScroll that still pass UiModifier will also need updating. I'll grep for them, because the build will flag any mismatch.

Tests should pin down behavior, not types. scroll with vertical set to true should clip vertically, and with false it should clip horizontally. verticalScroll should produce the same chain as scroll with vertical true. The element order (clip, then scroll input, then layout element) should be unchanged. scaffold with the default modifier bit set should still get an empty modifier and the default insets built from system bars plus display cutout.